The intro screen does not build against the real AndroidX and Gson libraries. It refers to the fragment manager, the page-change listener and the JSON parser through short, unclear names. It also adds its page listener by editing a ViewPager field directly. Beyond compiling, the intro pager adapter never says which fragment belongs at a given position, so the four slides cannot appear. I want the intro screen to use the public library types and callbacks, so that it compiles and shows each slide in order. The done button should still appear only on the last page.

Right now IntroActivity talks to its libraries through names I can't tie to anything. The fragment manager is typed as `k`. The lazily built user comes from a `d.f.d.j` whose `a` method turns the "pref_user" string into a `User`. `PageChangeListener` implements `ViewPager.i` with two overloads of `a` and one `b`. The onCreate code registers that listener by creating `viewPager2.a0` as a new ArrayList when it is null and appending to it. The newer Kotlin screens around it, such as the circle and member lists, already inject `com.google.gson.Gson` and call `fromJson`. So the intro screen is the odd one out, and it won't link against the real AndroidX and Gson artifacts.

The fix is to use the real types. `k` becomes `androidx.fragment.app.FragmentManager`, both in the `IntroPagerAdapter` constructor and for the `supportFragmentManager` local. The user lookup becomes `com.google.gson.Gson.fromJson` with the same key and the same empty-string default. The listener implements `ViewPager.OnPageChangeListener`. Its three methods become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and I map each by its parameter list: the single int that does nothing is the scroll state, the (int, float, int) one is the scroll, and the one with the Log and the button swap is the selection. I considered keeping the direct list manipulation but typed properly. I'm not doing that, because `addOnPageChangeListener` is the public entry point and already handles the lazy list. Touching the pager's internals would tie us to a private field name.

The second problem matters more for users. `IntroPagerAdapter` extends `s_2` and only supplies the count through `a()`. It never supplies a fragment per position, so the pager has nothing to display. I'll override `getItem(int position)` to return a fragment built from `intros.get(position)` through a small factory on the slide fragment. That way, the page order is exactly the list order built in onCreate, as the comment there says. I'm leaving `s_2`, the `super(fm, 1)` call and `a()` as they are for now. Whether the base class really expects its count under that name still needs a look, since a mismatch there would leave the pager empty again.

On edge cases, the empty default for a missing "pref_user" key has to behave as it did before. `fromJson` on an empty string should probably yield null rather than throw, so callers of the lazy user should be checked for null handling. The done button logic stays keyed on `position == adapter.a() - 1`, so with four intros only position 3 swaps it in. The listener is still added after the adapter is set, so the initial page doesn't fire a selection before the adapter exists. The NavClickListener wiring for next and done is untouched.

Other places need the same treatment. Anything else still importing `v.n.d.k` or the short Gson alias will break the same way. The BatteryActivity callback and coroutine calls are already being moved to their Kotlin-facing names. The slide fragment needs its static factory if it lacks one, and it has to render an `IntroSlider`.

A test should launch the intro screen and confirm the pager reports four pages, each showing its own slide's content in list order. It should swipe to the last page and check that done is visible and next hidden, then swipe back and check the reverse. It should also confirm that a stored user JSON parses into a `User`, and that an absent preference doesn't crash the screen.